The shared reutil library now exposes its branch, date, date-picker, number-validation, permission and report-table types under new Spanish names, with renamed fields and methods. The supplier quote-request dialog still uses the old names, so it no longer builds against the library, and neither do the other dialogs that share it. The dialog should build and run against the current reutil API and keep its present behaviour: the same permission gates, default-branch preselection, address display, date picking, number checks and lines table.

The dialog leans on reutil in many places. It keeps the selected supplier address in a Branch, which is null for headquarters. It reads isDefault, address, communeId, phone1 and phone2 to fill the address fields and to preselect a branch. It uses DateValue for issue and delivery dates and DatePickerDialog with getSelectedDate to pick them. It checks typed numbers with NumberValidator.isValid and gates features through Permissions.hasPermission for 2205, 5700 and 5702. It builds the lines table in a ReportData using setHeaders, setNumericColumns and PRICE_FORMAT. None of those names exist in reutil anymore, which is why the class fails to compile.

The new equivalents are Sucursal, Fecha, VObtFecha, Validador, Permiso and Informe. On Sucursal the fields become facturacionAqui, direccion, idComuna, fono1 and fono2. The date picker returns its result from get(). Validation is esInt, and the permission check is ok. On Informe the methods are setTitulosColumnas and formatearCifras, and the price-format constant is COL_PREC. setAlignment, ALIGN_RIGHT and ALIGN_LEFT keep their names, and PdfViewer, SelectorMoneda, Util and UtilI are untouched, so those calls stay as they are. I will do a straight rename of every use. I will not add a local adapter that keeps the old names alive. The other dialogs that share these types are being moved to the new names directly, and one layer of aliases would hide the library's real vocabulary for no gain. This file also differs from its neighbours: it called Permissions.hasPermission where they called Permissions.has. Moving everything to Permiso.ok removes that inconsistency as well.

I keep the field name branch and the local names such as date and today unchanged. Only the types change, which keeps the change mechanical and easy to review. Spanish field names such as facturacionAqui sit a little oddly next to the English comments. The comments still describe the behaviour correctly, though: the default-purchase flag and headquarters meaning null. So I leave the comments alone.

Several things need checking rather than assuming. facturacionAqui has to carry the same meaning that isDefault had. The headquarters checkbox logic, the branch checkbox mirroring, and the preselection of the first flagged branch all rely on it being 1 for the default purchase branch. Validador.esInt(text, 1) also needs a look, to confirm its second argument means what isValid's did. The order-number prompts depend on rejecting the same inputs. There are casts from the raw Vectors returned by loadSupplierBranches, loadBranches and the selection dialog. They now cast to Sucursal, so those services must produce Sucursal objects, or the dialog fails at run time instead of compile time. loadToday must now return Fecha, which is probably already the case if the whole library moved together. VObtFecha.get() must still return null on cancel, because both date pickers return early on null.

Beyond this file, every other class importing the old reutil names must move at the same time. Some of them use DateFormats, which becomes UtilFechas. The build only goes green once all of them are converted.

A test should pin down the behaviour the rename must not disturb. Freeing items stays disabled without permission 2205. Reading a request from another day is refused without 5700 or 5702. When a supplier has a flagged branch, that branch is preselected, its address and phones are shown, and the checkbox follows its flag. With no flagged branch, headquarters is chosen and the checkbox is ticked. Picking a delivery date clears immediate delivery, and cancelling the picker leaves the date as it was. A non-numeric order number is rejected with the same message. The lines table keeps its six headers, its alignments and price formatting, and a blank price when the unit price is zero.